In the live call screen, member-join updates that belong to a different call are still processed before they are discarded. This can show "entered" prompts or dedupe members for the wrong call. Separately, the mute progress indicator can stay visible after a mute-state refresh is requested. Only updates for the current call should have any effect, and the mute progress should close when the state is re-queried.

In the handler for member-add results, the code first walks `result.getAddMembers()` with an iterator. It removes duplicates and flags members who entered, and only after that loop does it compare `nowId` with `result.getNowId()` and return on a mismatch. So a result for another call still runs the dedupe and prompt logic, and probably mutates the shared member list it reads from. The fix is to move that guard up, right after the existing early return and before any iteration. A mismatched result then touches nothing, and matching results behave exactly as before.

In `requestMuteState`, the code simply re-requests now-info. The progress shown for a mute toggle is probably never dismissed on this path, so I call `closeMuteProgress()` before `requestNowInfo(nowId)`. A test should feed a member-add result with a different now id and check that no prompt appears and the member list is unchanged. It should also check that after `requestMuteState` the mute progress is gone.